The account screen's view binding looks up its four views by raw numeric ids such as 2131493299. These numbers break silently whenever resources are regenerated, and they say nothing about which view they mean. The binding, the layout inflation and the click handling should refer to views by their resource names. Then they keep working and stay readable when ids shift.

Right now AccountFragment$$ViewInjector.inject calls finder.findRequiredView with literal integers for balanceTextView, goDetailButton, withDrawButton and orderButton. The only readable hint is the field-name string passed along for error messages. AccountFragment has the same problem: it inflates its layout with a literal, and its onClick switch compares v.getId() against three literals. Those three have to match the last three injector ids exactly, as the comment there says. If the generated id values change, the injector probably fails with a missing-view error or a ClassCastException, and the switch quietly stops matching.

I'll import com.welsanor.android.R and use R.id.mAccountBalance, R.id.mAccountGoDetail, R.id.mWithDraw and R.id.mOrder, taking the names from the existing label strings. I could keep the numbers and add comments, but that still drifts. Using symbolic names ties the injector and the switch to the same constants. The other injectors, such as the attention, set-bought and other-set holders, get the same treatment. A check should confirm that each named id exists in the account layout with the expected view type. It should also confirm that tapping the detail, withdraw and order buttons still reaches their targets, since a case statement using R.id probably needs the ids to be compile-time constants in this module.